A food menu that has no meals planned in it does not come back when menus are synced. It should return from the server like any other menu, with its name intact. Without this, a user who creates a menu and has not planned anything in it yet can lose it on the next sync.

A menu can exist before any meal is planned in it. The round trip through `Server` probably treats such an empty menu as having nothing worth sending or keeping. This could be in how `updateFoodMenus` builds the request, in how `getFoodMenus` reads the reply, or in how the server side stores menus. Which step drops it still needs a look. I want to fix it where the menu is actually lost, rather than work around it in the UI by refusing to save empty menus, because an empty menu is a legitimate state.

The sync adapter tests already run against a test server with a signed-in context. That is the natural place to pin this down. I'll construct a `Server` for a user, push a single `FoodMenu` named "Soups" with no meals, and fetch the menus back. The test asserts that the first returned menu is named "Soups". A menu with meals may already survive, so the test deliberately uses none. Using a single-entry list keeps it independent of any menu ordering.